In the membership dialog's binding, several field names don't describe the views they hold. The first linear panel is exposed as leftPanel, the panel after the icon as rightPanel, and a text view as titleText. Callers reading these names reach for the wrong view, and that is easy to get wrong. Each field, and the matching constructor parameter, should carry a name that matches the view it holds, without changing which view is held.

DialogMembershipBinding takes its views positionally in the protected constructor: the four cards, then a LinearLayoutCompat, an AppCompatImageView, another LinearLayoutCompat, the header RelativeLayout, the RecyclerView, and then the text views. Each goes into a public final field of the same name. The names leftPanel, rightPanel and titleText probably no longer fit what those slots hold. The first panel is really the right panel, the second is a progress view, and the first text view shows billing text. I keep the positions and types exactly as they are, because the subclass passes arguments by position. I only rename them: leftPanel becomes rightPanel, rightPanel becomes progressView, and titleText becomes billingText. I rename the field, the parameter and the assignment together so they stay aligned.

The risky edge case is the name rightPanel. It survives but now points at a different view, and both panels share a type. Any caller that used binding.rightPanel will still compile but will silently get the other panel. So I need to audit every use of leftPanel, rightPanel and titleText on this binding, not only the ones the compiler flags. References to leftPanel and titleText will break loudly, which helps. A test should inflate the dialog and check that rightPanel, progressView and billingText each hold the view with the expected id. It should also check that icon and the cards are unchanged.